On the sport-tour order-fill screen, one booking is held in three unrelated types. The activity keeps its own booking model, the layout binding expects a separate view model, and the price-detail popup takes yet another detail object. None of them can be handed to the others, so the screen, its labels and the price breakdown can each end up with their own copy of the booking. We want one booking object, built from the selected route, that all three use directly. The coupon and activity popups the screen opens should also follow one consistent naming style.

Today `PackageSportTour2Activity` builds a `BookingModel` from the `PBSportsTourRoute` in the intent extra "key_data". It does this before attaching `DateAdapter`, because the adapter reads `bookingModel.route.startTimes`. The generated `TourOrderFillBinding` holds a `TourOrderFillViewModel` in variable slot 2 and listens to it through registration slot 0. `PayDetailPopup.buildPopup` takes a `PayDetailInfo`. Three types describe one booking, and none of them can be passed where another is expected. So the person count, coupon and amounts the user sees in the labels, the price breakdown and the activity's own state are not held in one object.

My plan is one type, `CouponRouteBookingViewModel`, that all three places share. The activity's field and constructor call switch to it. The binding's field, `setVariable` cast, `setViewModel`, `onFieldChange` and `onViewModelChange` all take it. `PayDetailPopup` stores it and accepts it in `buildPopup`. I could instead keep three types and copy values between them, or wrap one inside another. That keeps the drift I want to remove and adds glue code, so I am not doing it. The new type has to keep what each consumer reads. It needs a route with `startTimes` for `DateAdapter`, and the observable properties the binding reads, such as the person count, the departure city, the final amount text, `canDecrease` and the decrease listener. I still need to check that it carries every field `PayDetailPopup` used from `PayDetailInfo`.

In the same pass I am tidying the popup helpers. `ActivityPopupHelper` becomes `CouponActivityPopup`. On `UseCouponPopup`, `buildPopup` becomes `show` and `setOnCouponSelectedListener` becomes `setListener`. The listener interface keeps its name, `UseCouponPopup.OnCouponSelectedListener`. The call order stays as it is: the popup is built from the coupon lists and the current `selectedCoupon` at tap time, and the listener is set afterwards. Every other caller of these helpers and of the old model types has to move too. I will search the project for those, since a missed call site stops the build.

The binding's edge behaviour should not change. Any variable id other than 2 returns false. Passing a null model drops the change listener. Field id 0 is handled like a whole new model. Tests should check that `setVariable(2, model)` is accepted and that other ids are refused. They should check that changing a stepper's own property refreshes only that stepper. They should check that the instance given to `PayDetailPopup` is the same one the activity holds. Finally, picking a coupon through the renamed listener should still update `selectedCoupon`.